Several handler methods in the v2 ISIN controller have names that do not match the endpoints they serve. The GET and OPTIONS handlers for /api/v2/ciselniky/TypVakcinace are called v1CiselnikyNactiIndikace and v1CiselnikyNactiIndikaceOptions. The v2 foreigner search by insurance number carries a v1 prefix. These names mislead anyone reading stack traces, logs or the code, and they make endpoints hard to find. The method names should reflect each handler's API version and route.

Every handler in IsinControllerV2 simply forwards to isinService.callRestService with the headers, body and request. The only problem is naming. The TypVakcinace GET and OPTIONS methods carry the name of an unrelated v1 indikace endpoint. The VyhledatCizinceDleCislaPojistence handler, although mapped under /api/v2, starts with v1. These names were probably carried over from the v1 controller. Spring dispatches on the mapping annotations, not on method names, so renaming changes no URL, no HTTP method and no produces value. I keep the annotations and parameter lists exactly as they are and change only the identifiers: v2CiselnikyTypVakcinace, v2CiselnikyTypVakcinaceOptions and v2PacientiVyhledatCizinceDleCislaPojistence.

The same kind of mismatch exists elsewhere. In IsinControllerV1 the GET handler for VyhledatDleNiaBsi is named v1PacientiAktualizujCisloPojistence and overloads the POST handler, and a Javadoc comment explains that overload. In NrpzsController the VolnaLuzka handlers are named after NactiFormyPece. I fix those in the same pass. Once the names match their routes, the comments that describe the duplicate names are no longer true, so they have to be trimmed.

Before renaming, I need to confirm that nothing refers to these methods by name. Reflection-based tests, MockMvc handler assertions, AOP pointcuts or documentation tooling that keys on method names would all break. Renaming might also create a clash with a method name that already exists in the same class, so that needs a quick look. A test should check that each path still resolves to a handler and still returns what the delegated service returns. For OPTIONS on TypVakcinace, it should check that the request still reaches the options handler.